In the circle moments news feed, a load that ends in failure (not an error) leaves the pull-to-refresh and load-more spinners running, and later refreshes can behave oddly. Also, filters restored from saved data are not treated as ready, so the feed may keep waiting for filters.

Right now the status observer only handles Status.Error for stopping the spinners: it tries retryPendingFilterRefresh(), and if that doesn't take over it calls finishRefresh() and finishLoadMore() on refreshLayout. Status.Failed isn't grouped there, so a failed request probably leaves the refresh layout stuck. I'll handle Error and Failed in the same branch. Also, suppressNextSyncNotify stays set after a failed load, so the next successful sync would probably swallow a notify it shouldn't. I'll reset it to false in that branch, after the retry check, so a pending filter retry still keeps its state.

In the place where the "circles@cities" string is split into filterCircleNos and filterCityNos, the filter state flags aren't updated. Once filters are applied there, filtersInitialized should become true and isWaitingForInitialFilters false. Otherwise the fragment probably keeps deferring loads. Tests should check that Failed stops both spinners and clears suppressNextSyncNotify, and that applying a saved filter string marks filters ready.